The fire-fighting device screen misbehaves in several ways. Unticking an option can leave a matching entry behind in the selected values when two matches sit next to each other. Camera photos are named only by 12-hour time, so a later shot can overwrite an earlier one. A photo that fails to save is still attached. Picking from the gallery can crash on an empty or missing query result. It can also misread a content URI as a file path when the URI merely contains "file", and a file-scheme pick can be attached twice. Each of these should add or remove exactly the right picture or value.

In the checkbox listener, the code walks mSelectUtcfcBean.valuesArrayList by index. When the button's trimmed text equals mStarWHValueBean.valueName, it removes element i. The loop then moves to i+1, so whatever shifted into slot i after the removal is never checked. If two adjacent entries match, one survives. I want to step the index back after each removal so the shifted element is checked too. The simplest approach is to keep the loop and decrement i, rather than rewriting it with an iterator. The text check for "消防资质" just below should still see the corrected index, but that needs a look.

For the camera result, the file name comes from DateFormat.format("hhmmss", new Date()). That is a 12-hour clock with no date, so 03:07:09 and 15:07:09 produce the same name, and so does the same time on another day. The earlier photo is silently overwritten. I'll switch to a date plus a 24-hour pattern, "yyyyMMddkkmmss", and update the two comments that give example names. One describes the naming itself. The other describes the "压缩" prefix added to the compressed copy. The folder path is still joined without a separator. Two shots in the same second can still collide, but that is far narrower than today.

If compressing or writing the bitmap throws, the catch block only prints the stack trace. The code then builds a PictureBean for a file that may be missing or truncated. I'll close fileOutputStream in the catch, guarded against null and against its own exception, and then return so no bean is created. That probably needs the stream declared outside the try. I'll check how it is declared there.

For the gallery result, the branch is chosen by url.contains("file"). Any content URI with "file" anywhere in its text would then have its first seven characters stripped and be treated as a path. Checking selectedImage.getScheme() against "file" is the precise test. That branch also calls mUtcfcImage.addFilePath(bean) before the 3 MB size check. The code after the check probably adds the bean as well, so a file pick lands twice, or even when it is oversized. I'll drop that early call so both branches share the later path. I should confirm the later code adds the bean exactly once.

The cursor branch today assumes query returns a non-null cursor with at least one row and a DATA column. I'll return if the cursor is null. I'll also return, closing the cursor first, if moveToFirst fails or the column index is negative. I'll set absoluteUrl only after confirming the string is non-null, because FileSizeUtil.getFileOrFilesSize would otherwise get a null path. Tests should cover these cases:
- unticking with two adjacent matching entries removes both;
- the photo name has the date-time form;
- a failed write adds no picture;
- a file URI is added exactly once;
- a content URI containing "file" goes through the resolver;
- a null cursor, an empty cursor or a null DATA value adds nothing and does not crash.